In the add-medicine list, edits to one row can leak into other rows once the list scrolls and rows are recycled. Typing a quantity or position name in one row can overwrite the values stored for a different medicine. Setting the text while binding a row can also clobber the data of the row that view showed before. Separately, the marker that should appear only on the last row can stay visible on other rows after recycling. Each row's fields should update only that row's medicine, and only the last row should show the last-row state.

In onBindViewHolder, the adapter takes the bean for the position as a final local, plansBean. It fills the name, quantity and position views through TextViewUtils.setText. Then it calls addTextChangedListener on quantityEdit and positionEdit, each time with a new anonymous TextWatcher that writes trimmed text, or "" when the text is empty, into that bean. Nothing ever removes these watchers. A recycled holder therefore collects one watcher per bind, and each old watcher still points at the bean of an earlier position. Typing then fans out to several beans. Worse, the setText calls during a rebind fire the stale watchers, so the previous row's bean gets the new row's text.

The fix I'm choosing is to keep the current watcher on the holder, in fields quantityWatcher and positionWatcher. At the start of each bind I remove them with removeTextChangedListener, before any setText runs, so filling in the new values doesn't touch the old bean. After that I build the new watchers, store them, and add them. Removing first and adding last also means the new watchers don't fire on the initial setText, which keeps the bean unchanged on bind. The alternative is to attach one watcher in the holder's constructor and read the current bean through getAdapterPosition. That would mean restructuring the watchers, while storing them on the holder keeps the existing per-bind closures. Both fields start null, so the removal has to be guarded for the first bind.

The last-row logic has the same recycling flaw. It sets falseStateView GONE and trueStateView VISIBLE when position == list.size() - 1, but it never resets them otherwise. A holder that once showed the last row keeps that state. I'm adding the else branch that restores falseStateView VISIBLE and trueStateView GONE.

A test should bind one holder to position A, then rebind it to position B, then type into quantityEdit. Only B's bean should change, and A's quantity and position name should survive the rebind untouched. Clearing the field should store "". Binding the last row and then a middle row into the same holder should leave only falseStateView visible.